ApplyImageWarp does not reliably carry a target image's pixel values through a warp for ordinary RGB images, such as a PNG with a red and green gradient. The warped output should pull the target's colours to the reference's pixel positions, so the tool can be trusted.

Today ApplyImageWarp turns each image into discrete data by handing `image.getData()` to `ImageDiscreteDataOperations.toDiscreteData`. It does this for both the target, which the interpolator samples, and the reference, whose grid defines every output pixel. `getData()` yields a bare Raster copy with no link to the image's colour model, so the conversion only sees raw band samples. For packed types like TYPE_INT_RGB this probably does not give the colour values the rest of the pipeline expects. I would rather pass the BufferedImage itself to the overload that takes an image than teach the Raster path to guess at pixel layout. That overload has the image's type, and it also avoids the extra copy that `getData()` makes.

I still need to check that this overload exists. It must fill the same width by height, 3D layout that `SampleDescriptorFactory.create2D` and `DataPointFactory.create3D` set up. The comment about copying the raster into the target should still hold, since the interpolator reads only `target`. A test should write a small TYPE_INT_RGB gradient image, build a warp, and apply it. It should then check that the output pixels carry the target's colours from the expected positions.